The agenda calendar code is hard to read. The loops that build the 6×7 grid of day cells use vague counter and string names. The Sunday checks compare against a bare 1 rather than naming the weekday. These checks decide where the first day of the month lands when weeks start on Monday, and which cells get the Sunday style. I want this readable without changing how the calendar looks or behaves.

In createCalendar the cell list is filled by nested loops over elem (1 to 6) and ele (1 to 7). Each pass builds a resource name "r"+elem+"c"+ele and looks it up with getResource. Those counters are really the row and column of the grid, and the string is a cell id name. Renaming them to row, column and cellIdName makes the layout obvious. The bounds, the loop order and the id format stay the same, so the list order is unchanged.

Two comparisons use the literal 1 to mean Sunday. One is startDayIndex == 1 when the week starts on Monday, which sets column1 to -5 so the month lands in the seventh column. The other is cal.get(Calendar.DAY_OF_WEEK) == 1 for the Sunday style. Calendar.SUNDAY is 1, so comparing against the constant keeps behaviour identical and states the intent. I leave the nearby comment mentioning "(1)" as it is, since it remains true. A test should pin down three things: a month starting on Sunday with a Monday week start lands in the seventh column; Sunday styling follows the actual date; cell ids run r1c1 through r6c7 in row-major order.